In the road news list, a report whose creation time is written in a different form from the usual one is not handled properly. Its row does not show the road name, the status label and the status description the way every other row does, so the test has to skip it. One oddly formatted timestamp from the server should not cost the user the whole report. The row should still show the road name, the status label and the description. Only the "how long ago" line should be left empty when the time cannot be read.

The road news test loads twenty items and checks five of the first six rows. For each one it checks the date field joined with the alert label, the status sentence in summary2, and the relative age in summary. The age comes from DateUtils.getRelativeDateTimeString on the parsed creation time. Row 4 is left out of the loop, and its expected values are empty strings. Its creation time is in a form that LocalDateTime.parse would reject, which is probably why it was skipped. The adapter likely fails on that row or never fills it. That row holds a one-lane report for "Jalan E 5", so a real piece of news is missing from the list.

I want the adapter to treat the creation time on its own. The road name, the alert label and the status sentence come from other fields and should be filled in no matter what. The age is only computed when the time parses. If parsing fails, summary is set to an empty string. I considered two fallbacks: showing the raw string, or treating the time as "now". Both show the user a false or confusing age, so an empty age is the honest choice. I need to check that the failure is caught for this row only, and that a reused convertView does not keep a stale age from an earlier row. That means the empty text has to be set explicitly, not just skipped.

In the test, the loop now covers all six rows. Row 4 expects "Jalan E 5|PARTLY OPEN" and the one-lane status sentence, and its empty entry in created means the expected age is "". Computing the expected time inside the condition keeps the parse away from that empty entry. The other rows keep their current expectations. This pins down that an unreadable time leaves the rest of the row intact.